Tapping an app notification can open the wrong context. Every posted notification shares a single click PendingIntent, so whichever one was posted most recently decides where every tap leads. A message notice, for example, may act as if it were a media notice. Each notification should carry its own tap target and its own id.

In NotificationSupportImpl, the click intent is built with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Every notification passes the same request code and an equivalent intent, so Android returns one shared PendingIntent. Each post then rewrites its extras, "targetId" and "notifyId", and every notification already showing ends up pointing at the last post's data. The receiver therefore probably cancels or opens the wrong one.

The fix is to pass notifyId as the request code. That gives one PendingIntent per notification id. Reposting the same id still refreshes its extras through FLAG_UPDATE_CURRENT, which is the behaviour we want for that slot. I could make the intents distinct by varying the data URI or action instead, but the id already exists and maps exactly onto the notification slot. The comment also needs updating.

A test should post message and media notices and check that the message notification's contentIntent carries its own "notifyId". It should also check that delivering that intent to NotificationBroadcastReceiver cancels only that notification and launches MainActivity.